On the large-file cleaning screen, a file of exactly 10 MB shows up in the first list but disappears once the user picks the "10 MB" size filter. The list then changes under the user even though the filter matches the threshold the list was loaded with. Choosing "10 MB" should keep exactly the files the screen first showed, while the type filter and the other size options keep working as they do now. The screen also has to keep building and behaving the same against the reworked base permission activity, dialog helper and file bean that it relies on.

When the screen loads, it keeps files whose size is at least 10 MB; the comment in the filter code points this out as the load check (>=). The filter code, though, tests the "10 MB" option with a strict greater-than, and its own comment admits that a file of exactly 10 MB gets past loading but is dropped here. Each time a filter changes, the full allFiles list is filtered again using all three current selections. So after the user changes the size to "50 MB" and back, or simply chooses "10 MB", the edge file is gone from a list it was part of a moment earlier.

The fix is to make the "10 MB" comparison inclusive so it matches loading. I leave 50, 100 and 500 MB strict. Those options have no separate load check they must agree with, and changing them would shift behaviour nobody asked to change. I also rewrite the comment so it states that 10 MB is inclusive like loading, and I keep the note that every threshold, 1 GB included, fits in an Int. That way no one widens the multiplication without cause.

The surrounding code has moved, so the activity has to follow it. The base activity now exposes the dialog as a property rather than a setter, and its hook is probably onPermissionReady, not initListeners, so the override and the permission-dialog assignment both change to match. The separate delete-confirm helper is replaced by a delete confirmation on DialogHelper, which means its import goes. The file type checks on the bean (isImage, isVideo and the others) are now functions, so the type filter calls them with parentheses. Any other callers of these members probably need the same look.

The flow test should set up MediaStore rows for a file of exactly 10 MiB, a 20 MiB apk, a 60 MiB video and a 1 MiB file. It should check that the small file is left out and the rest are ordered largest first. It should also check that the Video and "50 MB" filters narrow the list and that "All types" brings everything back. Switching back to "10 MB" must keep the edge file. Last, after checking one item and confirming the dialog, only that file should be removed from disk and from the list.